Under Robolectric, the app's https requests, such as those to the SSL mail server the tests start, fail. The classes in org.apache.http resolve to the older partial copy bundled in android-all instead of to httpclient. The StartApp screenshot run and the other Robolectric tests need to load httpclient's copy so https works the way it does on a device.

StartApp runs under the stock RobolectricTestRunner. That runner's instrumenting class loader acquires org.apache.http and serves it from android-all. android-all carries an older, partial copy of those classes, and httpclient cannot use its SSLSocketFactory for https. The pom probably already lists httpclient before android-all, but that ordering does nothing while Robolectric itself takes the package.

Rather than touch pom ordering or shadow the socket factory, I am adding a shared runner on TestApp. It extends RobolectricTestRunner and overrides createClassLoaderConfig so the loader does not acquire "org.apache.http.". All Robolectric tests switch to it, including StartTest, TemplateTest, SendTest and the rest, not only this class, so they load the same classes. Here that means swapping @RunWith to TestApp.Runner and dropping the unused import. @GraphicsMode(NATIVE) stays as it is. The existing flows that reach the SSL GreenMail port should pin down that https now works.